Several views and popups pass bare integers as colors: 0 means "transparent" and -1 means "opaque white". Readers cannot tell this without knowing ARGB packing, and one spot needs a comment just to explain it. The color calls should say what they mean, so the code reads clearly and nobody "fixes" a literal by mistake. Rendering must not change.

In the feed item view factory, the skill-description branch and the "has helped" branch both clear the clip name label's background with setBackgroundColor(0). The same pattern shows up in the article holder view. Popup windows get new ColorDrawable(0), and header and spacer views use setBackgroundColor(-1). A comment in the main controller already has to explain that -1 is 0xFFFFFFFF, and one in the apply-grab popup explains that ColorDrawable(0) is transparent. That shows the literals are not self-explanatory.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Using these named constants changes no behavior. I prefer them over adding more comments or defining local constants, because they are the platform's own names. Files that lack the import need android.graphics.Color added, and the comments that explained the literals can be reduced. No new test is needed beyond a build check that each edited file compiles with the import. A visual check of the label, header and popups would confirm they look the same.